TaskDispatcher, the after-ad action object for saving ringtones, saving folder images and opening popular wallpapers, also serves as a Google datatransport SynchronizationGuard critical section. In that role its execute method treats target as an Uploader and argument as a TransportContext, whatever kind holds. This ties app UI code to library internals, and misuse fails with a ClassCastException. The class should handle only after-ad actions. Its callback should match the AdsManager.AdCallback method the other ad dispatchers now implement, so it keeps compiling and firing.

Today TaskDispatcher implements two unrelated interfaces. Its AdsManager.AdCallback method, named onComplete here, switches on kind. Kind 0 casts to a RingtoneSaveClickListener and a String name, kind 1 to a FoulderImageAdapter and a Uri, and any other kind to a PopularClickListener and an ImageModal. Separately, execute() serves SynchronizationGuard.CriticalSection. It ignores kind and calls Uploader.h with target cast to Uploader, argument cast to TransportContext, and index. That is library plumbing in a UI callback class, sharing fields whose meaning depends on which interface is called.

I mean to drop the CriticalSection interface, the execute override and the three datatransport imports, so the class implements only AdsManager.AdCallback. I also rename onComplete to onStatus. The sibling dispatchers, DispatchListener, CallbackDispatcher and the new ActionCallback, all implement onStatus now, so AdsManager.AdCallback probably declares onStatus, and the old name would stop compiling. I considered keeping execute and branching on a special kind, but that adds to the overloading I'm removing. The class comment needs rewording too, since it describes execute.

Elsewhere, anything that passed a TaskDispatcher as a CriticalSection, probably inside the bundled datatransport library code, still needs a look to confirm nothing depends on it. Every caller of onComplete on this type must move to onStatus. A test should build a TaskDispatcher for kinds 0, 1 and some other value with matching target and argument types. It should fire onStatus and check that the right branch runs. It should also assert that a mismatched target still fails with a ClassCastException.